The face-compare screen still calls helper names that the rest of the app no longer uses for the same jobs: toasting, ignoring repeated taps, and gating actions that need a logged-in user. Bring it in line with the shared helpers so it matches the other activities and keeps building.

In this activity, the missing-parameter check in setup reports "对不起，匹配参数不完整" through toaster.show before it calls finish. onClick bails out early when AppUtils.isAppBusy() is true. The "tell him" case breaks out before opening LaMessageDetailActivity when AppUtils.checkLogin(activity) returns true. Other activities are moving to one set of names for these jobs: activityHelper.showToast for messages, AppUtils.isFastDoubleClick for debouncing taps, and AppUtils.isActionBlocked(activity) for the guard before an action. So this file should use those calls rather than keep private variants.

The meaning of each branch must stay the same. A true result from the blocked check still means "stay on this screen". The debounce still returns before the switch. After the toast, the parameter check still calls finish() with no early return, and I am leaving that as it is. Whether a toaster field is still used elsewhere in the file needs a look. A test should confirm three things: incomplete extras still toast and finish, rapid double taps are ignored, and a blocked user never reaches LaMessageDetailActivity.